On the map POI search screen, the result list can show results for the wrong query. When several searches run close together, a slow reply to an earlier search can arrive after the latest one and replace its results. Separately, the search started from reverse geocoding of the current position runs with no city set. Same-named districts elsewhere then show up as extra results. The list should always match the most recent search, and the location-based search should stay within the user's own city.

Right now tencentMapSearch builds a TencentSearch request and, in onSuccess, drops only a null response or null data. It then animates the camera to the first result, clears the adapter, and refills it. Nothing ties a reply to the request that produced it. If the user types quickly, or a location-based search and a keyword search overlap, whichever reply lands last wins, even when it belongs to an older query. The fix I want is to remember the words of the latest search in a field and make the words parameter final so the listener can capture it. In onSuccess the reply is ignored unless its words still equal the latest ones, compared with TextUtils.equals so a null on either side is handled. I prefer this to cancelling the earlier request, because I'm not sure the SDK listener offers cancellation.

There is one edge case. If the same words are searched twice in a row, both replies pass the check. They should carry the same results, so that is acceptable. A failure on the latest search still leaves the old list in place, as before. I'll update the comment above the list replacement to say the replacement now applies only to the latest search.

The reverse-geocode callback currently passes an empty city, which goes against the TODO about setting the city. I'll pass obj.result.address_component.city instead. Like the existing address access, this reads obj.result without a null check, and that comment stays. A test should fire two searches and let the first reply arrive last, then assert that the list and camera reflect the second search. It should also check that the location-triggered search carries the geocoded city.